When a user adds a photo to a new Square message, the picture selector and the post screen may not show the chosen picture at all, and the current test does not notice. It only counts adapter items and clicks a checkbox on a detached view. No real layout happens and no one checks whether a bitmap is displayed. I want the test to check what a user sees. The selector grid should lay out its cells at their proper height and show the device pictures. The picked photo should appear as a thumbnail on the post screen before the message is sent.

The test builds `PhotoSelectorActivity` with `setup()` only, so the activity is never made visible. The `GridView` never lays out children. The test waits until `grid.getAdapter().getCount() == 2`. It then calls `getView(1, null, grid)` on the adapter, which makes a fresh view outside the grid, and clicks that view's `cb_check`. This proves the adapter has two entries. It says nothing about the cells on screen: their size, or whether their `iv_image` ever receives a bitmap. After the result comes back to the post activity, the test only counts `images` children. The thumbnail could stay a placeholder and the test would still pass.

I will build the selector with `.visible()` so it gets a real layout pass. Then I wait until the grid has two children and the second cell's image view holds a picture of the expected width, 8, which is probably the width of the fixture photos. I will add a small helper, `pictureWidth`, that returns the bitmap width when the `ImageView` holds a `BitmapDrawable` and 0 otherwise. With it, "no picture yet" and "some other drawable" both read as not done. A placeholder bitmap of another width does not match either. I also assert that the cell height equals 100dp, rounded with the display density, so a broken item layout shows up. The checkbox click moves to the real child. Back on the post screen, I wait for the first image to reach the same width.

These checks will probably fail today. The project's `ImageLoader` cancels any cache-only load that is not cached. If the selector loads device pictures that way, local files are never shown. The fix belongs in the loader: only HTTP and HTTPS URIs should be cancelled, so file and other local schemes always display. Loosening the test would hide the bug instead. Other screen tests will likely need `.visible()` as well, wherever they rely on layout.